Server answers that contain Chinese text sometimes come back garbled, especially longer ones. When a request fails partway, callers get either null or a half-read body, and then a confusing JSON parse error instead of the network error that actually happened. The HTTP client used for a one-off request is also never released. Bodies should be decoded correctly as UTF-8 whatever their length. A failed request or read should surface as the real I/O error. Each request should clean up its own connection. Posts and lists with long Chinese text depend on this.

Today parseInputStream reads the entity in 1024-byte chunks and turns each chunk into a String on its own with the platform default charset. A UTF-8 Chinese character takes three bytes, so whenever one straddles a chunk boundary it is split and both halves decode to junk. Short answers that fit in one read look fine; longer ones get corrupted, and the charset is never stated as UTF-8. On an IOException during reading, the exception is printed and whatever text was gathered so far is returned. In getRequest, both ClientProtocolException and IOException are swallowed and the method falls through to return null. getJSON then hands that null or partial text to new JSONObject, so the caller sees a parse failure rather than the cause.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". That avoids boundary splits without any decoder-state handling. Both catch blocks rethrow after logging, and both getRequest overloads and parseInputStream declare IOException. getJSON already declares Exception, so its callers need no change. The IllegalStateException branch in parseInputStream still only logs, and I am leaving it as is. The one-argument getRequest creates its own DefaultHttpClient, so it shuts that client's connection manager down in a finally block. The two-argument overload takes a client from its caller and must not close it. The request.abort() in its finally stays, because the return value is computed before the finally block runs.

Callers of getRequest that checked for null probably need a look, since they will now get an exception instead. The test should send a post whose text is long enough that the server's answer spans several reads, using repeated Chinese characters. It should then check that the text read back through JsonUtil matches exactly. The same upload test can also check that a second tap on submit while the upload is in progress sends nothing more.